The ads tests check for a missing banner with assertEquals(null, ...), which reads awkwardly and gives a vaguer failure message than a dedicated null assertion. The wanted outcome is that these absence checks state their intent directly, matching the idiomatic JUnit style used elsewhere. Test behaviour should not change. This is part of a wider cleanup that also tidies unused code in other files.

In AdsTest, three places confirm that banner(activity) or banner(next) returns nothing: once after opening a row from the list, and twice after the removeads menu item is clicked and the user becomes premium. Each check is written as assertEquals(null, ...). It works, but a reader has to parse the argument order. The failure message is also phrased as an equality mismatch rather than as an expected null.

I'll switch these to assertNull and add its static import next to the other org.junit.Assert imports. I'm not rewriting them as assertTrue(banner(...) == null), because that loses the useful failure message. The other assertions stay as they are: the "Ad" text checks, the Variables.isNotPremium checks and the menu-visibility checks. The pass/fail conditions are exactly the same, so the existing test runs are enough to verify it. The same cleanup drops an unused assertTrue import in another test and the now-unneeded onCancelled override in FileManager.